The helper class that the activities pass as the view-model creation-extras producer is named SavedStateSource, and its method is called savedStateRegistry. Both actually return the activity's default CreationExtras. These misleading names confuse anyone wiring up view models. Rename the class and method so they describe what they return.

The support class has a kind field but returns activity.getDefaultViewModelCreationExtras() every time, and its own doc comment calls it a supplier of creation extras. Its method is still named savedStateRegistry, and the class name suggests saved state. Every activity passes it as the fourth argument to y0_2 or ViewModelLazy. That includes GalleryActivity with kind 3, plus HomeActivity, ProcessingActivity, AnnotationActivity, MyWorkActivity and TemplateActivity. A reader would expect a SavedStateRegistry there. I'm renaming the class to CreationExtrasSource and the method to creationExtras, and updating the comment in invoke to match.

This is a pure rename, so every constructor call and import has to switch over, and the kind values stay exactly as they are. I'm leaving the kind switch in place rather than collapsing it, so the behaviour cannot drift. TemplateActivity keeps its local variable name for now. There's nothing new to test. A build plus a launch of each activity, checking that the view model resolves, is enough.